CategoryResponseMapper takes and casts responses as `f_2`, whose meaning is unclear. That is not the Apollo client's response type. It should accept Apollo's `ApolloResponse` directly, so responses from the client map to an `ImagePostPaginatedResponse` without going through that unclear type.

Today `CategoryResponseMapper` is a `Function1` over `f_2<*>`, imported from `P3`. It casts the argument to `f_2<GetPostImageQuery.Data>`, throws a bare `RuntimeException` when `a()` is true, and otherwise hands the topic/allRelatedImages chain to `imageMapper`. A null anywhere in that chain reaches `imageMapper` as null. The problem is only the parameter type. Callers hold `ApolloResponse` values, and the unclear `f_2` type sits between them and the mapper. I want to change the `Function1` type argument, the `invoke` parameter and the unchecked cast to `ApolloResponse`, and leave the mapping logic alone.

The `a()` check stays as written here. `LoginErrorMapper` moves to `.data`, though, so I still need to confirm that `a()` and the field access resolve against `ApolloResponse`. The same switch applies to the other graphql4 mappers and `LoginErrorMapper`. Any call sites typed on `f_2` probably need a look too. A test should pin two things: a response where `a()` is true still throws, and a response with a null topic still passes null to `imageMapper` instead of throwing.